The type for a successful purchase or receipt outcome has a name that does not match the `Result` type it belongs to. That type's documentation describes two outcomes: a success carrying its data, or `ErrorResult` carrying the error. The success type should take the name that documentation uses. Receipt handling in the dispatcher should keep behaving exactly as it does now.

In `CaseDispatcher`, when a receipt response succeeds, the code posts a `ReceiptProcessedEvent` on the `EventBus`. It takes the `root` of the result if it is an `XmlResponse`, and null otherwise, and wraps that in a `SuccessResult`. It then asks `billingViewModel.billingManager` to acknowledge the purchase with an `AcknowledgeCallback`, and assigns the success to `result`. The only problem is the name. The `Result` documentation calls the outcome "Success", and the code should use that name. A local alias or wrapper would keep two names for one thing.

So I switch the import and the construction to the new name and leave the rest of the flow alone. That includes the null fallback for data that is not XML, the event post, and the acknowledge call. The success class is probably renamed in its own file and probably still extends `Result`; I still need to confirm that. Every other place that uses the old name must move as well, or the build breaks. A test should check two things. A successful receipt should produce a success outcome whose data is the XML root, or null when the result is not XML. The purchase should still be acknowledged.